The layout binding classes, the proxy-mode drawer binding among them, find their child views through a `findChildViewById` helper imported from `okio._UtilKt`. That is an internal utility class of an I/O library with no connection to view binding. So the UI layer leans on a networking library's internals for something as basic as finding a view by id, and any okio update could break every binding. The bindings should rely only on the view binding library's own supported lookup. Their behaviour must not change: the same views are resolved, typed and null-checked, and a missing child still fails the same way.

Today the bind path in `LayoutDrawerProxyModeBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to the resource, calls `_UtilKt.findChildViewById(id, rootView)` and casts the result to its declared type. The types are `LinearLayout`, `ImageView`, `TextView`, or plain `View` for the two status dots. If a result is null, the code breaks out of the block, and control then goes on to `getResourceName` for the last `id` assigned. The root itself is cast to `LinearLayout` as `drawerProxyModeRoot` partway through. All of that logic is fine. The issue is only where the lookup comes from: an `okio` class whose name, `_UtilKt`, is unclear. Nothing about it says it belongs in UI code.

The obvious home for this is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so the binding library is probably already a dependency of this module, though I'll confirm that in the build configuration. I could write a small project-local helper instead. That would just add a second copy of something the binding library already provides and keeps maintained, so I'd rather point straight at the library.

The one thing to be careful about is the argument order. The okio helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call has to swap its arguments as well as change its owner. Because one argument is an `int` and the other a `View`, the compiler rejects a call I forget to reorder, which makes a missed site easy to find. I'll keep the casts, the null checks, the `break missingId` statements and the placement of the root cast exactly as they are. That way the order of lookups and the point where a failure is reported don't move. The status dots keep their uncast `View` type, so for them only presence is checked, as before.

This is not limited to one file. The traffic stat row, the service diagnostics item and the compact profile layout bindings all import `okio._UtilKt` the same way. Every other binding class that does so needs the same treatment, and I'll search the project for remaining `_UtilKt` references until none are left. Some comments mention `_UtilKt.findChildViewById` by name, such as the one in the service diagnostics binding, and probably need a look so they don't describe a call that no longer exists. Once nothing in UI code uses it, I'll also check whether okio is still needed for other reasons.

On edge cases, a child that exists under the expected id but has a different class still throws `ClassCastException` at the cast, not the missing-view error. That stays the same because the casts are untouched. A missing child still stops the lookups at the first null. The error names whichever `id` was current at that point.

A test should inflate the drawer proxy-mode layout and bind it, then check that every field resolves to a non-null view of the declared type. A second case should bind a layout with one required child removed and check that the missing-view exception names that child's resource. A third should give a child the right id but the wrong widget class and expect `ClassCastException`. The same pattern applied to the other converted bindings would pin down that behaviour is unchanged across all of them.